The TLV tags used when building the transaction hash data are written as decimal numbers such as 205, 206 and 225. Tag bytes are normally read and specified in hexadecimal, so checking each tag against the reference, or spotting a wrong one, means converting numbers in your head. This is error-prone in code whose output feeds a hash. Please write every tag in hexadecimal, both in the transaction encoding and in the per-container encoding. The bytes produced, and so every resulting hash, must stay exactly the same.

The transaction encoder builds a HashBuff by calling addTLV with a numeric tag and a payload. The payload is the date, the time, the TIM ids, the operator id, the item list SHA-1, the flag tags with null payloads (vatAddon, training, deliverynote), the sequence number and up to six container blobs. Every tag is a decimal literal. TransactionContainer does the same for turnover, VAT rate and third-party turnover. The behaviour is fine. The trouble is that 205 or 227 cannot be matched at a glance to a tag byte like CD or E3, so a typo would go unnoticed and silently change the hash.

Nothing is functionally broken, so this is purely a readability change. Each decimal literal gets its hex equivalent: 205/206 become 0xCD/0xCE, 196–199 become 0xC4–0xC7, 201–203 become 0xC9–0xCB, 215 becomes 0xD7, and 225–230 become 0xE1–0xE6. In the container, 216, 219 and 214 become 0xD8, 0xDB and 0xD6. I have to check each conversion carefully, because a single wrong digit here alters the hash. In Java, 0xCD is an int literal with the value 205, so whatever type addTLV takes, it receives exactly the same value as before.

I could go further and introduce named constants for each tag. That is arguably nicer, but it adds a layer of indirection: a reviewer would have to look up both the name and the value, and the naming needs to agree with the reference terminology. Writing the literals in hex already lets a reader compare them directly against a tag table. So I am keeping the change minimal and confined to the literals.

No control flow changes. The empty-field checks that return -1 stay as they are. The order of the addTLV calls stays as it is, which matters because the hash depends on the byte order. The container array handling and the null checks on each container's toByteArray result are also untouched. The only thing to watch for is a value landing on a neighbouring tag, for example confusing 0xC9 with 0xCA. The 0xC9 and 0xCA flag tags with null payloads are easy to mix up because nothing else distinguishes them.

The other file, TransactionContainer, needs the same treatment so the conventions match across encoders. It would also be worth searching the rest of the project for other decimal tag literals passed to addTLV; that still needs a look. A test should build a transaction with all optional parts set and capture the HashBuff bytes or the final hash. That means training, deliverynote, vatAddon, a sequence number, a TIM, an item list and all six containers, including one with an empty turnover so the "0" fallback is used. The test should then assert that the output is byte-identical to the value from before the change.